The analytics calls in our base activity, base fragment and application setup go through a class and methods with unclear, single-letter names. Nobody can tell which call tracks a session, a page or an event. Switch them to the Umeng analytics API by its readable names, keeping tracking behaviour the same.

In BaseActivity, onResume calls super and then com.d.a.g.b(this), followed by com.d.a.g.c(this, "BaseActivity"). onPause calls super and then com.d.a.g.a(this). From how they are used, these look like session resume, a named event and session pause. I plan to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume, MobclickAgent.onEvent with the same "BaseActivity" id, and MobclickAgent.onPause. I considered adding our own wrapper around analytics, but that would only swap one layer of indirection for another. Calling the SDK directly is the clearest option.

The order of the calls after super stays the same, and so does the event id. BaseFragment needs the same treatment: its a and b calls map to onPageStart and onPageEnd. MyApplication's setup calls map to setDebugMode(false), openActivityDurationTrack(false) and setScenarioType with E_UM_NORMAL. Other callers of com.d.a.g still need a look. A test should check that resume and pause each reach the matching MobclickAgent call.